The data-binding implementation classes compare variable ids and send property-change notifications using hardcoded integers such as 22 for `transaction`. If the generated `BR` ids are renumbered, these bindings quietly stop matching. They should follow the current `BR` ids wherever those ids land.

Right now `TransactionItemBindingImpl.setVariable` checks `22 == variableId` before routing to `setTransaction`, and `setTransaction` calls `notifyPropertyChanged(22)`. A comment carries the same number. Nothing ties 22 to the `transaction` entry in `com.quareren.rummy.BR`. Those ids are assigned per build, so adding or removing any bindable variable can shift them. After a shift, `setVariable` returns false for the real id, and observers get notified under the wrong property. I'm replacing both literals with `com.quareren.rummy.BR.transaction`. I'm not re-syncing the numbers, because that would just break again.

The check and the notification have to use the same id, so both sites change together. The other Impl classes do the same thing with hardcoded ids for `data`, `title`, `rank` and `ticketTransaction`, so they all move to `BR` references together. The "22 is the binding id" comment probably needs a look. A test should call `setVariable(BR.transaction, info)` and expect true, and should check that a property callback fires with `BR.transaction`.